The card models pull text out of the feed through a mix of overlapping helpers: some call `getString`, others `getText`, and colours go through either `getColor` or `getInteger`. Two methods that read the same field may behave slightly differently on missing or empty values, and a reader cannot tell which one a given card should use. I want every card model, starting with the quotes block, to read feed fields through one consistent set of accessors. The goal is that null and empty handling is the same everywhere and new cards have an obvious path to follow.

Today `QuotesBlock` builds its rows with `TvCardUtils.getString` for each block's name, value, change, date and alternate value, and for each header's name, value and valueAlt. The rules built on top of those strings depend on the difference between null and empty. A row is kept only when both name and value are non-empty; otherwise it is dropped silently. A header is dropped only when its value is null. An empty header value keeps the header but blanks every row's value to "" so the columns stay aligned. Meanwhile other cards such as `BridgeSchedule` and `CardRegistry` already call `getText` for the same kind of field, so the project has two text readers.

The fix is to move every card onto a single parser, `GeoIdParser`, and have `QuotesBlock` read all its fields through its `getText`. I could collapse `getString` into `getText` in place instead. But the other cards are moving their date, integer, URI, boolean and validity reads to `GeoIdParser` as well, so leaving quotes on the old helper would keep the split alive. The change in this file is mechanical: each read swaps one call for the other, and the surrounding conditions stay as they are.

The risk is semantic rather than syntactic. The header logic depends on `getText` returning null for a missing value and "" for an empty one, exactly as `getString` presumably did. If `getText` normalises null to empty, or empty to null, headers would start surviving or vanishing differently. I still need to compare the two implementations before relying on this. `StringFormatUtils.replaceMinusSign` also receives the change string, which may be null, so its null handling must not depend on which reader produced the value. The other card models, including countdown, informer, weather, transit and bridge, have to move in step. Once nothing calls `TvCardUtils`, it can probably go.

A test for quotes should check four things:
- A block with an empty name or empty value produces no row.
- A header whose value is null is dropped.
- A header whose value is empty is kept, with every row value set to "".
- The change text still has its minus sign replaced.

Running the same inputs through both readers would confirm that null and empty results match.